The sell screens keep a second, private loading indicator alongside the one BaseModuleFragment already provides. They build it in onViewCreated and expose it through their own getLoadingIndicator. The base fragment and the sell fragments therefore each manage a separate loader, and code asking for the loading indicator may get a different instance from the one the base class shows and dismisses. I want the sell fragments to use the base fragment's single loader for show and dismiss calls. Every existing call path should keep working, including those that run before the loader exists.

SellBaseModuleFragment currently holds a private DotLoadingIndicatorView field. At the end of onViewCreated it creates a fresh one bound to the current activity and hands it out through a public final getLoadingIndicator. Every place that dismisses or shows a loader reads that field directly behind a null check. Those places are showErrorMessages, renderResourceState (including its default branch), showError, the full-screen show path and onDestroyView. BaseModuleFragment also owns a loader, which it creates in onActivityCreated. That gives each sell screen two indicators with overlapping responsibilities. A subclass-level final getter with the same name as the base's accessor probably either clashes with it or hides it, so callers can't rely on getting the loader the base class manages.

The cleanest fix is to delete the field and the getter and route every existing access through the inherited getLoadingIndicator(). The code suggests an alternative: keep the private field and sync it from the base class. That would keep two sources of truth and leave the per-view re-creation in onViewCreated fighting with the base lifecycle. Letting the base own creation means the sell fragment only shows and dismisses, with no construction of its own. The activity lookup in onViewCreated stays, with its null throw and checkNotNullExpressionValue. It no longer feeds a constructor, and I leave it as it is for now.

Timing is the main edge case. observeResourceState runs in onViewCreated, and the base loader is created later in onActivityCreated, so renderResourceState and the show methods can fire while getLoadingIndicator() is still null. Every call site therefore keeps its null guard, calling through the getter each time rather than caching a reference. I'm rewording the comment above setupToolbar so it says plainly that the loader belongs to BaseModuleFragment and is created in onActivityCreated. onDestroyView still dismisses after super.onDestroyView(), and the guard covers whatever state the base leaves the loader in. Before, each view creation produced a new loader; now re-creation of the view follows whatever the base does in onActivityCreated.

Alongside this, the Kotlin helpers are being consolidated into app.di. getAppComponentFromModule becomes an extension on BaseModuleFragment, getAppComponent becomes an extension on Activity, and resolveAppComponent casts the context to BaseApplication. The duplicates in the sell module's core package go away, and PaymentFragment imports from app.di instead. Java callers still reach AppComponentKt.getAppComponentFromModule(this), because an extension compiles to a static method taking the receiver. Kotlin call sites that pass the fragment as an argument need updating, and that still needs a sweep. I should also check the subclasses of SellBaseModuleFragment that call getLoadingIndicator() and confirm they compile against the base signature and don't assume a non-null result.

A test should pin down four things. First, calling renderResourceState, showError and the loading show path before onActivityCreated doesn't crash. Second, after onActivityCreated the loading path shows exactly the instance the base getLoadingIndicator() returns. Third, an error or a successful resource state dismisses that same instance. Fourth, onDestroyView dismisses it without error, including when it was never created.